The property that holds how import items behave in code completion is called `behaviorOfImportItems` on the extra completion settings. Other code now expects it to be named `importBehavior`. The bound property reference that the import-behavior panel uses still names, reads and writes the old property. That mismatch can break the binding at runtime. It needs to track the renamed property so the panel keeps reading and saving the setting correctly.

This closure is a `MutablePropertyReference0Impl` bound to a `RadCodeCompletionExtraSettings` receiver. Three things in it hard-code the old property. It passes the property name "behaviorOfImportItems" and the JVM getter signature "getBehaviorOfImportItems()L…RadImportCompletionItemBehavior;" to the superclass. Its `get()` and `set()` overrides cast the receiver and access `behaviorOfImportItems`. Once the settings class exposes `importBehavior` instead, direct access no longer compiles. The name and signature strings would also go stale, and anything that reflects on this reference would resolve the wrong member.

So I update all three places together. The name string becomes "importBehavior" and the signature becomes "getImportBehavior()" with the same return descriptor. The accessors read and assign `importBehavior`. The type `RadImportCompletionItemBehavior`, the flags value 0, and the casts in `get`/`set` stay as they are.

I'd rather not keep a deprecated alias on the settings class. That would leave two names for one setting, and this reference could quietly keep using the old one.

Other callers of `behaviorOfImportItems` probably need the same rename. Those include the panel that builds this closure and any persisted-state serialization, which still needs a look so saved user settings keep loading.

A test should round-trip a value through `set` and `get` on a real settings instance. It should also check that the reference's `name` is "importBehavior".